The transfer-to-casino history diff callback doesn't fit the shared diff base class. It imports the class from a package that other callbacks don't use and overrides a method named `b` where DiffUtil expects `areItemsTheSame`. It should build against the common base and match rows by transaction code.

Today TransferToCasinoHistoryDiffCallback imports BaseDiffCallback from `recycler`. It overrides a method called `b`, whose meaning is unclear. That method reads from fields named `oldItems` and `newItems`. The other diff callbacks import the base from several different packages (`app.adapter`, `adapters`, `diff`, a `com.selvetia` path), and some of them also override `a`/`b`. I'm consolidating all of them onto a single `adapter.BaseDiffCallback`. It extends DiffUtil.Callback, exposes protected `oldList`/`newList`, and implements the real `areItemsTheSame` and `areContentsTheSame` with a default based on `equals`. So this class must switch its import, rename `b` to `areItemsTheSame`, and read from `oldList`/`newList`. If it doesn't, the override would be lost or wouldn't compile.

The code comparison itself stays as it is. I'm leaving areContentsTheSame to the base's `equals` default unless this class already overrides it elsewhere, which still needs a look. It reads the lists directly with `get`, not through the null-safe `getOldItem`/`getNewItem`. I'll keep that here and flag it for later. A test should check that two transactions with equal codes count as the same item, and that different codes do not.